The player wrapper interface gives many of its methods an unexplained "2" suffix, such as prepare2, setMediaSources2 and seekTo2. These names are confusing and differ from the familiar ExoPlayer method names. The wrapper should use the plain names, so callers read naturally and the API is easier to learn.

PlayerImpl calls through its exoPlayerWrapper, which implements ExoPlayerApi. In resetExoPlayer it calls stop, then seekToPosition(0L), then prepare2. When loading a playlist it calls setMediaSources2 with the source list and the inverse of preloadAllSources. The "2" suffix carries no meaning I can find, and it sits beside unsuffixed methods like stop, seekToPosition and addAnalyticsListener. The naming is inconsistent for no clear reason.

I am renaming across the interface, dropping the suffix from prepare2, setMediaSources2, seekTo2, the getters, the setters and addEventListener2. I also declare getVolume on the interface. A pure rename keeps behaviour the same, so PlayerImpl only needs the two updated call sites here. Every implementation of ExoPlayerApi and every other caller still needs a look so the build stays consistent. Tests or fakes that implement the interface must follow the rename. A test should check that resetExoPlayer still stops, seeks to 0 and prepares, in that order.